In the personal report records list, the "查看签名" (view signature) button should open the signature image in the album gallery under a dark title bar with that caption, and the button should take the current theme's text colour. Today it calls helpers whose names are unclear and that don't fit the album library or the theme manager. The title it builds is thrown away, so the viewer never gets its caption.

Right now the tvSign click handler calls Widget.k(mContext).q("查看签名").k() and drops the result, so no widget ever reaches the preview. It then opens the preview through AlbumProvider.from(...).setImages(...).setCurrentPosition(...) cast to PreviewBuilder. Those names are unclear, and they don't match the album library's own entry points. Styling the button with ThemeManager.applyTheme has the same problem: the theme manager's methods are setThemeTextColor and, elsewhere, setTabLayoutTheme. The report activities are being moved to the real names at the same time (setTabLayoutTheme, the ARouter and pickerview builders), so this adapter should match them.

I'll build a named dark widget with Widget.newDarkBuilder(mContext).title("查看签名").build() and call Album.gallery(mContext) with checkedList holding the single absolute URL from toAbsoluteUrl(info.qm), then currentPosition, then widget(widget), then start(). I'll go to the library directly rather than keep a wrapper, because the wrapper's names are exactly what don't match the library's own entry points. Button visibility still follows whether qm is empty. A check should confirm that tapping the sign button opens the gallery on the resolved URL with the title shown, and that the button takes the theme text colour.